Each reward-ranking fragment for DaShangBangFragment should show its own channel and purchase type. Right now every instance reads whatever the most recent newInstance call passed. With several of these fragments alive at once, as in tabs, they all end up loading the same channel and showing the same reward icon. The per-instance values should also survive the fragment being recreated.

Today newInstance writes channelId and purchaseType into the static fields mChannelId and mPurchaseType. Every DaShangBangFragment therefore shares one pair of values. The last fragment constructed wins, so earlier ones request the wrong URL path segment and pick the wrong "1"/"2"/"3" icon. Statics also do not survive the system recreating the fragment after process death, so a restored fragment can come back with null values. I'll make the fields instance fields. newInstance will put the values into an arguments Bundle, and onCreate will read them back from getArguments().

I considered setting the instance fields directly on the new object inside newInstance. That fixes the sharing, but it still loses the values on recreation. Arguments are the standard way to carry them through. Moving the read into onCreate is only sound if nothing reads these fields earlier, so I still need to check that no use comes before onCreate. DianjiBangFragment has the same static pattern with mChannelId and mType. It gets the same treatment, and because its mType picks the layout in getLayoutResId, that read has to come after onCreate. A test should create two instances with different channels and check that each keeps its own values, including after the fragment is recreated.